The portfolio chart update code in CryptoPortfolioFragment is cluttered with repeated casts of the chart's data to LineData, which are now redundant. The code should read cleanly without those casts while still updating the existing first dataset in place so its styling is kept.

Right now, when the chart already has data with at least one dataset, the code casts portfolioChart.getData() to LineData three times. It does this to check getDataSetCount(), to fetch the first dataset by index, and to call notifyDataChanged(). It then sets the new values on that first LineDataSet and notifies both the set and the chart. The casts are there because getData() probably did not return a LineData-typed result at some point. If the chart's type is declared as a LineChart, or the library's typed getData is in use, the LineData casts are redundant noise. I still need to confirm the declared type of portfolioChart and what getData() returns before dropping them.

The behaviour must stay identical. That means keeping the null check before calling getDataSetCount(), keeping the cast of the dataset itself to LineDataSet (getDataSetByIndex likely returns a more general interface), and keeping the notify calls in the same order. The else branch that creates and styles a fresh dataset is unaffected. Other call sites with the same casts may get the same cleanup. A test only needs to confirm that repeated updates reuse the first dataset and keep its styling.